Player screens currently require a game week before they can show a player or their game points. When no game week is available, such as before one loads or outside the season, they cannot display the player at all. The player and points should still appear, just without opponents.

Today PlayerMappingCollector takes a non-null GameWeek. It builds each player's opponents from gameWeek.games via getOpponentsBySquadId on the squad id. Because the type is non-null, every caller up the chain has to produce a game week before it can observe a player. That chain is PlayerMappingFlow and the repository's observePlayer. I'll make gameWeek nullable here and fall back to an empty games list with orEmpty(). The opponent lookup then yields no opponents instead of blocking the whole mapping. The alternative is a placeholder empty GameWeek at call sites, but that would invent a fake domain object.

The same change has to reach PlayerResultMappingCollector, PlayerResultFlow, PlayerMappingFlow, buildPlayerWithGamePoints and the repository signatures. Their LiveData return types probably widen to nullable too, and some asLiveData calls may need explicit type arguments. A test should check that a null game week still maps a non-null relation to a player with an empty opponents list. It should also check that a null relation still emits null.